The adapters' method for reading the current selection is named as if it returns selected items, but it returns adapter positions. Callers treat those values as list positions, including header rows. The name should say that it returns positions, so callers stop mistaking them for data items.

In ItemAdapter, getSelectedItems walks selectedPositions and collects each keyAt(i) into a list. The doc comment says it returns every key in ascending order, whatever the stored value. So what comes back is a list of Integer positions, not items, and the name misleads. ArchiveListAdapter has the same method over its selectedItems array. I'm renaming both to getSelectedPositions, and the local list to positions, instead of adding an alias or changing the return type. The raw List return type and the behaviour stay the same: keys are still included even when the stored value is false.

Every caller has to follow the rename: the share handlers in RestoredFragment and ArchiveListFragment, and the three delete/restore confirm listeners. Other callers probably exist in files I still need to check. A test should pin down that ascending key order, and that a key with a false value still appears.